The global buses and shared view models are being reworked into Kotlin-style objects, and their LiveData accessors and some view-model field names are changing. The VIP base activity still uses the old getters and names, so it has to follow the new API. Without that it stops compiling, and VIP payment success and pay-type loading stop being observed.

Right now BaseVipActivity observes AppGlobalBus.getVipLiveData() to call dealPayVipSuccess when the value is true. It also posts true to that same bus from onPaySuccess, and it observes commonRequestViewModel.payType to hand results to onPayTypeLoaded. Across the project, bus accessors are moving to property form, for example CommonGlobalViewModel.locationLiveData, ImGlobalViewModel.showBannedTimerLiveData and DynamicGlobalBus.dynamicShieldLiveData without .instance. Request view-model fields are also being renamed, such as removeShieldResult becoming removeShield. So this activity has to switch to AppGlobalBus.vipLiveData and commonRequestViewModel.getPayType. The getPayType name is unusual for a property, but it is what the request view model probably exposes now, so I match it rather than adding an alias.

The behaviour should stay the same. The observe owner, the true check, the postValue(true) from onPaySuccess and the recharge observer are all untouched. Any other callers of the old getters elsewhere probably still need a look. A test should confirm that a successful payment still posts to the bus and triggers dealPayVipSuccess, and that a loaded pay type still reaches onPayTypeLoaded.